The font-family parser pulls its styleable attribute arrays from an unrelated logging helper and imports the font request type from an odd standalone package. Neither matches where these definitions belong in the app. Point the parser at the app's own generated styleable definitions for the font-family and font elements, and at the AndroidX font request type. Parsing should behave the same as before: the same attribute indices and the same default weight of 400.

Today the parser reads the font-family root by obtaining attributes against CoroutineUtils.FONT_FAMILY, and each child font element against CoroutineUtils.FONT_FAMILY_FONT. It then reads values by fixed index: authority at 0, package at 4, query at 5, and paired weight, style and file indices for each font. These int arrays are held in a coroutine/logging utility class, which is an unclear home, and FontRequest comes from a bare package called fontrequest. I plan to use R.styleable.FontFamily and R.styleable.FontFamilyFont from ru.evlatix.music.R, and androidx.core.provider.FontRequest, so that parsing relies on resource-generated arrays and the library type.

The key risk is index order. The hard-coded positions such as 0, 4 and 5, and the "higher-numbered index wins" pairs, only keep working if the generated styleable arrays list their attributes in the same order as the old constants. I need to check the attrs declaration against those positions before removing the CoroutineUtils arrays. I also need to look at every other caller of those constants and of the old FontRequest, and move them to the new types so nothing dangles. The AndroidX FontRequest constructor probably matches the one used here, but I'll confirm that. A test should parse a provider-based family and a bundled file-list family, and check the authority, package and query, plus weight, italic and the default of 400.